The cache lookup in QdHttpClientAPI wraps each call to urlGetCacheByKey on the JsonDBProxy in an explicit (String) cast, even though the result is already stored in a String. UserUtils does the same with (UserBean) around JSON.parseObject. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookup and parsing with the unneeded casts dropped, so the code reads cleanly and compiles without those warnings. Cache-hit and cache-miss handling must not change for any strategy.

For the CACHE, CACHE_INTERNET and INTERNET strategies, the request path asks the cache for a response. It builds a proxy with JsonDB.getInstance().newProxy(cacheDao), casts it to JsonDBProxy, calls urlGetCacheByKey(key, paramEntity, null), and casts the result to String. It then treats both null and empty as a miss. These casts are redundant only if urlGetCacheByKey is declared to return String, and I need to confirm that before dropping them. Judging by the same cleanup in UserUtils, it probably does. There, parseObject with a Class argument is generic and already yields a UserBean.

I keep the (JsonDBProxy) cast on the result of newProxy. newProxy probably returns a more general type, and urlGetCacheByKey has to be called through the proxy interface, so that cast is still needed. Only the outer cast on the returned value goes. I could pull the repeated proxy construction into one local variable. I am not doing that here, because it widens the change beyond removing casts.

Dropping a cast changes no runtime behaviour, because the value is still assigned to a String. The null-or-empty check, the doPostCacheRequest call on a miss, and the onCacheCallBack path for INTERNET all stay as they are. The one risk is a compile failure if the method's return type is wider than String, so the build itself is the main check. A test that gets a cache hit, an empty cache, and a null cache under each strategy should still pass unchanged.